When the correct-time table holds both debug and normal events, an upload run does not send both kinds. Exporting one kind clears rows of the other kind that were never written out, so those events never reach the server. Each kind should be uploaded on its own, and the table should end up empty.

FileZipper reads a batch of rows from a table using a selection and its selectionArgs, which probably split debug rows from normal rows. It writes those rows to a file. If the write succeeds, it calls database.delete(tableName, batchSize). That call ignores the selection and probably removes the oldest batchSize rows of the whole table. When both kinds share a table, exporting one kind can delete rows of the other kind that were never exported. Those events are then lost and never get their own upload.

I am giving EventDatabase a delete overload that takes the selection and its args. It removes the rows whose _id is in the oldest matching rows, ordered by _id and capped by a LIMIT bound to count. The count goes in as one extra argument appended to the caller's args. FileZipper then passes the same selection it read with, so the rows deleted are the rows just written. Running a separate query first to collect ids would also work, but the subquery keeps it to a single statement.

The test records a normal event and inserts a debug EventModel straight into correct_time_table. It runs UploadJobService against two success responses. It checks for three requests in total, the time request plus one upload per kind, and that the table is empty afterwards.